When looking up a repository's status from the system status HTTP response, a till status node that carries no code makes the lookup fail with a NullPointerException. Such nodes should simply be treated as non-matching so the search continues and still finds the right repository.

In SystemStatusHttpDAO, the loop converts each till status node into an IRepositoryStatusDTO via createDTO. Whether the repository code comes from the till number or the operator code depends on getOperatorAccountable. It then compares getRepositoryCode() case-insensitively with repository.getRepositoryName(). The first match is taken and the loop breaks. If a node lacks the relevant value, getRepositoryCode() is probably null, and calling equalsIgnoreCase on it throws. That aborts the whole lookup even when a later node would match.

I'll add a null guard on the DTO's code before comparing, so a null code counts as no match and iteration moves on. Reversing the comparison to repository.getRepositoryName().equalsIgnoreCase(...) would also avoid the throw, but only if the repository name is never null, and I can't assume that here. A test should feed a node with a missing code ahead of a matching node and check that the matching status is returned. It should also check that a response made only of code-less nodes yields no match rather than an exception.